On the points screen, a failed network request leaves things stuck. If the first load fails, the "加载中.." dialog never goes away and nothing tells the user why. Switching tabs while offline does the same. A failed pull-to-refresh or load-more leaves the list's spinner running. A refresh for a user with no points also never ends. Loading more past the last page wipes the records already shown. Failed loads should close the dialog or spinner, with a short timeout message where a dialog was up. A "no records" reply should end the pull properly.

The activity starts its first request behind a ProgressDialog. Today that dialog is dismissed only in onSuccess, and the comment says so. The tab reload has an empty onError too, so on a network failure the dialog just stays up. The pull-to-refresh and load-more request also has an empty onError. The AutoListView is never told the operation finished, so its refreshing header or footer keeps spinning. On top of that, `page` has already been moved forward for load-more.

The handler's "101" branch is a second cause. It clears both `huoqu` and `duihuan` and sets the result size to 0, whatever `msg.what` is. It never calls onRefreshComplete or onLoadComplete. So a refresh that returns "no records" leaves the header spinning. A load-more that returns "no more records" throws away the pages already loaded. I will split that branch on `msg.what`. A value of 0 means refresh: end the refresh and empty the lists. Any other value ends the load and keeps the lists. Both cases still set the result size to 0 and notify the adapter.

For the dialog-backed requests, onError should dismiss the dialog and show "网络请求超时" through showToast. That way the user sees the request failed instead of waiting on a spinner. For the list request, onError should complete refresh or load according to `what`. On a failed load-more it should also decrement `page`, so the next attempt asks for the same page again rather than skipping one. Another option is to increment `page` only on success. But the increment probably happens before the request in the load path, and undoing it on error keeps the change local.

The tab reload replaces both lists with page-one data, but it does not reset `page`. After scrolling on one tab and then switching, load-more would ask for the wrong page. I will set `page = 1` where that reload clears the lists, and update the field's comment. The test should fail the first load against an unreachable server. It should then check the toast text and that the dialog is no longer showing. A pull in that state should hide the refreshing view. Clicking the tab should also drop its dialog. Finally, with the server back, a pull for a user with no points should end the refresh too.